In the album test view, two local variables have names that say nothing about what they hold. The side length of the largest square that fits the view is called `can`, and the palette builder in `initPalette` is called `p`. These names make the drawing and palette code harder to follow, and `can` reads like a shortened `canvas`. Rename both to describe their roles, and update the nearby comments that mention them. Drawing and palette behaviour must stay exactly the same.

In `onDraw`, `can` holds `Math.min(getWidth(), getHeight())`, the side of the largest square that fits the view. It divides the bitmap's width and height to get the per-axis scale factors passed to `matrix.preScale`. It also supplies three of the four coordinates of the `LinearGradient`, which runs from (0, can) to (can, can). In `initPalette`, `p` is the `ColorPalette.Builder`: it receives `setRegion` for the top half of the bitmap and then `generate()`. Neither name tells a reader what the value is, and `can` is easily misread as a canvas sitting right next to the real `canvas` parameter.

I'll rename `can` to `side`, since the existing comment already calls it the side of the largest square, and `p` to `builder`, which matches its type. Longer alternatives such as `squareSide` or `paletteBuilder` add little inside methods this short. Both variables are locals, so nothing outside their methods can refer to them. Every use stays within its method: the two scale computations, the gradient constructor, and the builder's two calls. The gradient comment mentions `y = can` and `x = can` by name, so I'll change it to use `side` so it doesn't point at a name that no longer exists.

No logic changes. The arithmetic, the gradient endpoints, the `CLAMP` mode, the region passed to `setRegion`, and the order of swatch fallbacks all stay as they are. No new test is needed. Checking that the file compiles and that the view renders as before (bitmap scaled into the square, gradient in the same place, same dominant colour picked) is enough to confirm the rename is purely cosmetic.